Attaching origin information to a parsed term should produce a term whose origin is actually available to the strategies that consume it. Today the attach call's result is thrown away in the indentation-adaptation test, so that test can pass or fail regardless of whether the origin sticks. We want attachment to yield a usable, origin-bearing term, and the test to use it.

In TextchangeTest the test parses a Gt(VarRef("n"), Integer("30")) term, calls OriginAttachment.attach on it with the source text, and then passes the original node into adapt_indentation_0_1, expecting "m\n  > 30" to become "m\n      > 30". The call's return value is ignored, so the test only works if attach mutates the term in place. I am changing attachment so that it returns a new term carrying the origin instead of modifying the argument, probably because terms are better treated as immutable. That means the caller has to take the returned term, so the test reassigns node from the attach call.

Other callers of OriginAttachment.attach probably need the same treatment and still need a look. The test keeps pinning down that the origin-aware indentation is applied to the term from attach, and that a freshly parsed Integer("30") with no origin yields null.